The quote SPI export no longer builds against the reworked server model. A part's parent target now has to be fetched with its target type stated, and the configuration's accessory and shade collections are now read as Kotlin maps rather than through a Java-style `values()` call. The export must compile again and produce exactly the same output as today: the same rules for which accessories and shades appear, the same prices and ecotax, and the same target name, or an empty string when a part has no target.

Today the export reads `configuration.accessories().values()` and `configuration.shades().values()`, keeps only the parts that `shouldDisplayPart` accepts, and maps each through `getPartMap`. `shouldDisplayPart` keeps a part when its parent target is overridable or when its price is above zero. Elvis binds tighter than `||`, so a missing parent counts as false and the price check decides. `getPartMap` puts the parent target's name under "target" and falls back to an empty string. Both helpers call `part.parentTarget()` with no type argument. The model rework that touches these calls is probably the same one that makes other call sites write `leftDistance` in place of `getLeftDistance()`.

`parentTarget` now appears to be generic in its return type. Neither call site gives the compiler anything to infer it from, since the result is only used through a safe call. So I state the type as `BaseTarget` and add that import. I could cast the result, or add a non-generic overload to `BasePart`, but other callers are already moving to the explicit form, so I use the same form here. `overridable()` and `name(configuration, accessory)` only need the base type, so nothing gets narrower. For the collections, the map is now a Kotlin map, so I switch to the `values` property. Filtering and mapping stay the same.

The behaviour must not move. A test should check that a zero-priced part under a non-overridable target is dropped, that a zero-priced part under an overridable target is kept, that a positive-priced part is kept whatever its target, and that a part with no parent target is kept only when priced above zero. It should also check that such a part gets "" under "target".